The data-binding classes, starting with ItemFriendLibrarySquareCompactBinding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. Each binding should get it from the standard AndroidX data-binding source instead. That way binding classes stop depending on a project-local helper and behave like ordinary AndroidX bindings.

Right now the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemFriendLibrarySquareCompactBinding each pass DataBindingDefaults.getDefaultComponent() into the matching overload that takes a component. The comment there already says those overloads differ only in using the default component. The dependency is the problem: these bindings are tied to an `unnamed` helper for something androidx.databinding.DataBindingUtil already provides. So I swap the import and call DataBindingUtil.getDefaultComponent() in all three places. The overloads that take an explicit component stay as they are.

I could leave DataBindingDefaults as a thin wrapper, but calling the AndroidX method directly removes a layer. The same edit has to go into every binding class that imports the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. Whether DataBindingDefaults can then be deleted still needs a search for any remaining callers. A test should check that inflating and binding through these convenience methods still works when no default component is set, and again when one is set through DataBindingUtil.